In the user activities repository interface, the first parameter of every method is called userToken. What actually gets passed there is the user's ID. The misleading name makes callers and implementers think a token is needed. The parameter should be named for what it carries, in the interface and in its data implementation, so the contract reads correctly.

Every method on UserActivitiesRepository takes a first String argument named userToken. That covers getActivityComments, getActivityDetails, postCommentActivity, likeActivity, getActivityLikers, both reportActivity overloads and deleteActivity. UserActivitiesDataRepository takes that value and passes it straight through to the matching serverAPI method without changing it. The value identifies the user, not an auth token, so the name misleads anyone wiring up a caller. I'll rename it to userId. Since the value is forwarded untouched, behaviour does not change.

Java does not tie parameter names to the interface, so renaming only the interface would compile. I'll still rename in both the interface and UserActivitiesDataRepository so they stay consistent. The serverAPI signatures and any path or query annotation names probably need a look to confirm they also mean an ID. Callers compile unchanged, but any that pass a real token would be a separate bug to check for. There is nothing new to test beyond existing pass-through tests. One check could pin that the ID reaches serverAPI unchanged.